The shared tab bar helpers are getting clearer names. One sets the label of an existing tab by index. The other adds a new tab from plain text. The old names no longer say what they do, and they stop compiling once the helper module changes. The staff list screen and the RC management screen must move to the new names and keep working. The staff list's existing-staff and pending counts must display exactly as they do today.

The staff list screen sets its two tab labels in three places: at setup, in the query-success path, and in getInviteApproveCountSuccess. At setup both tabs show "-" through ExistingStaff_x and Pending_x. The query path writes the total into tab 1 when isInvite is true and into tab 0 otherwise. The approval callback writes approveCount into tab 1, so the pending tab keeps the value from whichever callback arrives last. All three go through updateTabText. Because the helper is being renamed, I switch each call to the new setter and leave the indices, string resources and arguments as they are. I am not wrapping the old name or adding an alias. Keeping both names would let new code keep using the unclear one. RcManageActity's addTab(String) calls need the same treatment, since the bare name reads like the platform's own addTab. Its tab count check and scrolling behaviour stay the same.

The import of StaffInvitationActivity from the melvelin business package comes along with this. I still need to check that this screen actually uses it, probably when navigating to invitations, and that the manage module depends on that package. Other users of the old helper names outside these two screens also need a search. A test should check the labels: both tabs start at "-", the invite and non-invite totals go to the right tab index, and the approval count updates tab 1.